When a user tries to change an expired password to one that is too short, the error only says "输入的密码不符合要求" ("the entered password does not meet the requirements"), without saying which rule was broken. The message should also name the specific rule that failed, such as the required length, so users know how to fix their password.

Today, a new password like "abc" produces an "error" header that begins with "输入的密码不符合要求". The user gets no hint of which requirement failed. I want the message to end with the specific rule, here "密码长度须为6至20位". The validation that builds this message is in another file. I still need to find it and have it report each failing rule's own text, probably keeping the general prefix in front. I'd rather do that than hard-code one long message, because other rules, such as character classes, should be able to report their own text the same way.

The test should check the ending of the message, not just its start. The current startsWith check would still pass even if no rule detail were added. Checking the end makes sure the length rule's text actually reaches the client. The history check ("新密码不能与最近3次使用的密码相同！") and the initial-password check are separate errors, and their exact messages should stay the same.